The pin and service screens have no test coverage for their failure paths. If the backend returns an error, the loading dialog must close and an error toast appear, both on the pin list and on the e-pin request screen. A kit whose price fails to load must not be requested at the previously shown price. A quantity of zero must be refused while the form stays open. A service request the server refuses must say why and keep the user on the form. Add tests that pin each behaviour down so regressions surface.

The existing tests in PinServiceTest only cover the happy paths: a pin request that succeeds and then shows up as available, a service request that gets added to the list, and some simple validation toasts such as "Select payment Date". Nothing checks what the screens do when the backend misbehaves or the input is out of range. Those are the paths most likely to leave a user stuck behind a spinner or sending a wrong request. Only the test file needs to change. The behaviour itself should already be in the activities, so each test should confirm it rather than drive a fix.

The first gap is the progress dialog. I use AppTestSupport.backendAnswers(500, "") to make the backend fail, then open the "Available E-Pins" group on PinListActivity. I wait for the toast "Server Problem or Internet Issue" and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I open RequestEpin through the drawer while the 500 still applies and wait for its dialog to close as well. I use waitFor there rather than a direct assert because the request loads asynchronously on open.

The second gap is the kit price. RequestEpin first shows "1000.00" for the default kit. If the price lookup for a different kit comes back with an empty getKitKitAmountResult array, the price field should clear. Submitting should then be refused with "Kit price not loaded" rather than going through at the stale 1000.00. I switch the kit_Code spinner to position 1 after arming the empty reply, wait for kit_price to be empty, and fill in a valid quantity and date so the price check is the only thing that can stop the submit. I assert the toast directly after performClick, which assumes this check runs synchronously in the click handler. If it turns out to run later, this assertion will need waitFor instead.

For quantity I extend the existing validation test rather than writing a new one, because it already leaves the epin_layout form open and settled. I enter "0" with a valid payment date, click transfer, and expect "Invalid quantity (1 to 100 pins)". I also check that epin_layout is still shown, so the form does not collapse into the success panel. I am not testing the upper bound here. The message names 100, but I would only add a 101 case once I have checked how the activity compares against that limit.

The last gap is a refused service request. In ServiceRequestActivity I wait for the service spinner to reach its 5 entries and settle. I then enter a malformed mobile number, "98765-00000", and an address, and submit. The toast should say "Invalid mobile number". shadowOf(form).getNextStartedActivity() should be null and form.isFinishing() false, so the user is neither navigated away nor sent back with the form lost. I still need to confirm whether this refusal comes from a local check or from the backend. The test holds either way, because it asserts only on what the user sees.

Across all four tests, the setup has to stay narrow. backendAnswers changes every later reply, so I call it only at the point where the failure should start. In the kit test that means after the first price has loaded. I keep to the existing helpers: mainAs, drawer, backendAnswers, click, waitFor and settle.